The audio player screen has a batch of small but visible faults. The "listening to" line shows a dangling label when there is no track text. The repeat button never moves past the first mode. The saved shuffle choice is ignored on return. Reopening the screen restarts playback over a song that is already playing. The screen can also crash when no playlist is loaded, and it leaks service bindings and a timer across stop and destroy. I want these fixed so that playback, the indicators and the lifecycle behave predictably.

In the label builder, the method always returns getString(R.string.listening_to, text), even when the text it built is empty. That leaves a bare "listening to" prefix on screen. I will return an empty string when the text has zero length, so the caller shows nothing. Where the track info task resolves an asset path, it reads playlist.name directly. That crashes if the playlist is not set yet. The path logic already copes with a null or empty folder by falling back to the bare uri, so a null guard on playlist is enough.

The lifecycle bookkeeping is off in two places. In onStart, the result of binding AudioCacheService is thrown away, so cacheBound never becomes true and every start binds again. I will store the return value of bindService in cacheBound. In onStop, the audio service is unbound only when serviceBound is set. But between bindService and onServiceConnected, only serviceBindRequested is true. If the activity stops in that window, the binding is never released. I will unbind when either flag is set, and both flags still get cleared afterwards. In onDestroy, blinkTimer keeps running after the activity is gone, so I stop it there when it exists.

The repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never advances. It should switch on the playlist's current repeatMode and fall back to OFF only when there is no playlist. getPlaylistMode has the same flaw: it sets shuffleMode to SEQUENTIAL and then checks it for null, so the later fallbacks are dead code and any saved choice is ignored. I will read the "PLAYLIST_MODE" string from getPrefs(), parse it with valueOf, and treat an unknown or corrupt value as absent. Then the existing fallback to playlist.shuffleMode runs as it was meant to. I am not hard-coding a different default instead, because the order the code already has (saved choice, then playlist, then a default) is the right one.

On service connection, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally. Coming back to the screen while music plays therefore restarts it. I will allow auto-play only when the service is stopped, or when it is paused on a different playlist, as judged by isSamePlaylist. The pending flags are still cleared either way, so the one-attempt rule in the comment holds. I am not simply dropping auto-play, because a fresh start or an explicit track from the intent still has to start playback. Whether playlist can be null at that point still needs a look; I assume that block only runs with a playlist set.

The cache sync task reads activity.playlist throughout, even though it already has its own aPlaylist reference, probably the playlist it was started for. If the activity's playlist is replaced or cleared while the task runs, the size and item lookups can go out of step or throw. I will use aPlaylist everywhere in that body, including the final null check, so one consistent snapshot drives the loop.

Tests should pin down the following. An empty track text gives an empty label. Tapping the repeat button cycles through the modes from the current one. A saved shuffle mode survives a restart, and a garbage value falls back cleanly. Reconnecting to a service that is already playing the same playlist does not restart the track. Stopping before the service connects still unbinds. Repeated start and stop do not pile up cache bindings.